After a RioCom blood-pressure cuff is disconnected, readings it still sends keep reaching the app and show up as measurements. Disconnecting should stop any measurement in progress and drop all further data from that cuff, so stale readings no longer reach the screen.

Today `stopMeasurement` in RioComMeasureHelper only cancels the timer. The `mGattUpdateReceiver` registered in `initBroadcast` stays registered, so GATT updates keep arriving and are turned into readings for the callback. On top of that, `disconnect` in CMEDRioComBPHandler only calls `bleHandler.disconnect()` and then reports `onDisconnected`. It never touches the measure helper. A frame the cuff sends after disconnect can therefore still become a measurement. I'll make disconnect call `stopMeasurement` on the helper when one exists, and have `stopMeasurement` unregister the receiver.

`unregisterReceiver` throws if the receiver was never registered or is already unregistered. Stop can run before any measurement has started, or twice in a row. So I'll track registration with a boolean that is set after either `registerReceiver` branch in `initBroadcast` and cleared on unregister. The test connects a simulated cuff, starts a measurement, disconnects, then pushes a result frame. It asserts that no "measurement" event shows up.